In the avatar preview, choosing "保存图片" on a GIF does not seem to produce a saved file, even though other pictures save fine. A GIF should save too, at least as a still picture, so users can keep any image they preview.

The existing image test only covers a still picture. It opens the preview, taps iv_more, picks "保存图片", waits for the "保存成功" toast and checks that saved(code) exists. GIFs probably take a different path when loaded, perhaps as an animated drawable rather than a plain bitmap, so the save step likely fails or never writes the file. Saving the first frame as a still image is the simplest reliable outcome. I would rather not copy the animated source bytes, since the save path already expects a bitmap. The save code and how it handles a GIF still need a look.

The test should build a real GIF with ImageIO and write it into the same dir as moving.gif. It should relaunch PreviewAvatarActivity using the first preview's intent, with IMAGE_LIST holding just that path and POSITION 0, then tap "保存图片". It should wait until saved(moving) exists instead of relying on the toast, because the file being written is what matters.